Several popup windows and dialogs, including the industry classification popup, look up their child views with findViewById and store the results in fields without dealing with the lookup possibly returning null. Now that these lookups are treated as nullable, the assignments no longer type-check. They could also hide a missing view until some later use. The views should resolve with the non-null types the code expects, and a missing view should fail right at lookup.

Right now initView, initClassifyList and initResetComfirm assign view!!.findViewById(...) straight into fields such as view_bg, lv_indus_parent, lv_indus_brother, lv_indus_son, tv_reset and tv_comfirm. If findViewById is seen as returning a nullable type, these assignments probably stop compiling wherever a field is declared non-null. Where a field is nullable, a missing view would only show up later, for example at view_bg!!.setOnClickListener, rather than where the lookup went wrong. The simplest fix is to assert non-null on each lookup. Making every field nullable and spreading ?. through the class would just hide broken layouts. requireViewById might also work, but whether the project's minimum API allows it still needs a look.

The same pattern shows up across the other popups, the dialogs and the ExpandableListView view holders, so I'll fix them all in one pass. The trade-off is that a layout missing one of these ids now crashes at init. A test should inflate each popup and dialog and check that init finds every view without throwing.